The photo list screen's UI handler dispatches on raw numeric message codes (40001, 40100, 40101, 40102, 40103, 40104, 20002). The async tasks and the grid adapter that send those messages use the same bare numbers. Nothing ties sender and receiver together except matching literals. That makes the flow hard to read, and a typo or a reused number would silently break a message route. The class already implements the shared handler-constants interface. Every case should refer to a named message there so the meaning of each route is obvious.

The Handler in PhotoListActivity switches on literal integers. 40001 launches the camera with arg1 as the slot index and arg2 as the image index. 40100 stores the Task passed in obj. 40101 recounts empty slots and restores the scroll position. 40102 shows the finish dialog. 20002 recounts and shows an error dialog with obj's text. 40103 recounts after a deletion. 40104 opens PhotoViewActivity with obj as the filename. The only meaning of these values is a Chinese comment beside each case. The senders repeat the same literals: PhotoLoadAsyncTask, PhotoUploadAsyncTask, PhotoDeleteAsyncTask, PhotoGridAdapter, and MobileStitchPhotoListActivity's handler. Renumbering one side, or mistyping a number, would drop a message without any warning.

The activity already implements IHandlerConst, so I plan to use named constants from it: MESSAGE_LAUNCH_PHOTO_ACTIVITY, MESSAGE_TASK_INIT, MESSAGE_LOAD_TASK_FINISHED, MESSAGE_UPLOAD_TASK_FINISHED, MESSAGE_TASK_UPLOAD_ERROR, MESSAGE_DELELTE_ITEM_FINISHED and MESSAGE_IMAGE_PREVIEW. MESSAGE_DELELTE_ITEM_FINISHED is misspelled, but it is shared with MobileStitchPhotoListActivity and PhotoDeleteAsyncTask, so I keep that spelling so all sides resolve to one constant. This approach beats a local enum or private constants per class because it gives both ends one shared definition. The constants must be compile-time ints, or they cannot be used as switch case labels. Each one must also equal the literal it replaces, so behaviour does not change. I should check in IHandlerConst that no two of them collide, particularly 20002 against the 4xxxx range.

The case bodies stay exactly as they are. The senders need the same swap, including MobileStitchPhotoListActivity, where 40010 also becomes MESSAGE_DEL_WHOLE_GROUP. I still need to look for any other code that posts these numbers. A small test should pin the constant values and check they are distinct. A handler test can then send each named message and confirm the matching branch runs.